The photo grid in the mine/profile area loads the wrong image and uses the wrong flag for the authentication marker. Thumbnails should show the item's image path, and the marker should appear only for photos the backend flags as authenticated. Without this, thumbnails and badges are wrong or missing.

MinePhotoAdapter binds UserVideoImgGetApi.Bean items. Today it loads the thumbnail from getUrl() with a center-crop plus a rounded-corner transform. It shows the mine_photo_au marker when getAuditStatus() == 1, and otherwise sets it to GONE. Other code is moving to getFilePathImage() as the image field: PictureActivity will build its preview list from it. So this adapter should load the same field, or the grid and the preview will differ. The marker should follow getIsAuthentication(). I keep the exact comparison with 1, so any other value hides the marker. Because both branches still set visibility, recycled cells stay correct.

I keep the rounded-corner transform and the dp_10 int cast as they are. Related bean accessors are being renamed, such as setIsSelected. The callback onSuccess also needs a look, to make sure everything compiles. A test should check that a photo flagged 1 shows the marker, that other values hide it, and that the loader gets the file path.